When the phone won't give the app its device id, which current Android versions refuse ordinary apps, SDK init breaks off before it starts, so login never works. Init should carry on without the id and send it as empty. Login should then succeed with an empty device serial header.

Right now DHJTManager.init reads ServerParams.IMEI straight from TelephonyManager.getDeviceId(). Without the phone-state permission the platform throws a SecurityException. That exception escapes init before beginInit runs, so the session is never restored or started, and every later call like logging has nothing to work with. On current Android, ordinary apps can't get this identifier at all, so this isn't a rare setup. It's the normal case. I'll catch the SecurityException around that single read and set IMEI to an empty string. I don't want to skip the rest of init or wrap more code than that one call. An empty value keeps the header present and predictable instead of null.

The session test should turn off read-phone-state on the shadow TelephonyManager before dm.init. Then it logs in and checks two things. First, login still answers "ok:". Second, the last request the server received carries an empty "device-sn" header. That header is probably filled from ServerParams.IMEI, which I still need to confirm.